Several Robolectric tests drive the system date and time picker dialogs by hand. Each one casts the latest dialog, sets a value, presses the positive button and sometimes idles the looper. Dates are passed with zero-based months, so the tests read one month off from the dates they mean. Tests should be able to pick a date with a normal calendar month, or pick a time, in one consistent step.

Today TasksTest, HomeTabTest, SettingsActivityTest and TimeTableJobsTest each repeat the same steps. They cast ShadowDialog.getLatestDialog() to DatePickerDialog or TimePickerDialog, call updateDate or updateTime, and click the BUTTON_POSITIVE button. TasksTest subtracts 1 from the parsed month. HomeTabTest and SettingsActivityTest hard-code zero-based months (7 and 5) that mean August and June. TimeTableJobsTest never calls idle() after confirming, while the others do. I'll put two static helpers in UserSteps, since it already collects user actions like idle, doubleTap and type. pickDate takes a month from 1 and subtracts 1 itself, so callers write the real date. pickTime takes hour and minute. Both click the positive button and then idle(), so every caller gets the same settling behaviour.

Callers then change to pass 8 and 6 instead of 7 and 5. TasksTest passes the parsed month directly. Each test drops its now-unused DatePickerDialog, TimePickerDialog and DialogInterface imports, and ShadowDialog where nothing else uses it. The helpers still rely on the picker being the latest dialog, as before, so callers must open it first. The extra idle() in TimeTableJobsTest probably does no harm but is worth checking. The existing assertions, such as the date and time text checks in TasksTest, are the ones that must still pass.